Slicing a function with an if / else-if chain gives wrong output. A slice that needs a value set inside an else-if branch should keep the whole chain head, the else-if condition and the globals that condition reads, such as `int h = 2;`. The emitted C should also still compile.

When the weaver builds an else-if chain, it currently gives each new `elseIfNode` all of `lastIfNode`'s control-dependable nodes plus `lastIfNode` itself. The body of the final plain `else` is woven with a `WeaveInfo` whose first argument is `lastIfNode`, the most recent else-if, instead of `newNode`, the head `if`. I think this hand-built dependency wiring conflicts with how the rest of the weaver links nested nodes to their parent. That would explain slices that lose the else-if condition or what it reads, or that come out with a broken chain. I am inferring this and still need to check it against how the slicer walks the dependencies.

My plan is to drop the explicit `addAllControlDependableNodes` / `addControlDependableNode` calls and weave the trailing else body under `newNode`, so the chain hangs off one head as the if branch does. Patching the dependency sets more carefully would leave two separate ways of expressing the same relation. The test should slice from an assert whose value is set in an else-if branch. It should check the exact `if(k > 5) {}` / `else if(h == 2) { g = k; }` output and that `int h = 2;` survives, then run gcc on the file. A chain ending in a plain else also deserves a look.